When our server sends a user payload with a `business` object next to `profile` and `stats`, decoding it into `UserWrapper` silently drops it. The hand-written adapter treats `business` as an unknown key and skips it, so the app never sees the business's slug or location. Serializing the wrapper also leaves the business out, so a read-then-write round trip loses it. Decoding should keep the business, and encoding should write it back out. Payloads without a `business` key should still decode and come out with no business.

Right now `UserWrapperJsonAdapter` knows three keys: `bull`, `profile` and `stats`, which map to option indexes 0 to 2 and to bits 0 to 2 of `mask0`. Anything else falls into the `else` branch, which calls `skipName` and `skipValue`. That is exactly where an incoming `business` object goes. `bull` falls back to an empty string and `profile` is required through `Util.missingProperty`. `stats` is not passed to the constructor. It is assigned afterwards in an `.also` block, and only when bit 2 has been cleared. On the way out, `toJson` names `bull`, `profile` and `stats` and nothing more. The business never enters the object, and it could not leave it either.

The fix is to make `business` a fourth option at index 3 with its own nullable adapter, `moshi.adapter(Business::class.java, emptySet(), "business")`. I also need a local that starts as null, and a branch that reads into it and clears bit 3 with `0xfffffff7`. I could copy the `stats` pattern and set the business after construction. I would rather hand it to the `UserWrapper` constructor as a third argument. That keeps the value immutable, and the model probably needs to declare it there anyway. That model change still needs a look, since the adapter depends on it. The bit in `mask0` is not strictly needed for the constructor path. I still clear it so the mask keeps a consistent meaning across all keys. With all four keys read, the mask ends at -16 rather than -8, and the inline comment should say so. The class and field doc comments also need to list the fourth key and bit.

There are two edge cases on the read side. If the key is missing, the local stays null and the wrapper gets a null business, same as today. If the JSON has an explicit `"business": null`, the nullable adapter returns null and no exception is thrown, which matches how `stats` is treated. Unknown keys are still skipped as before.

For writing, I add `writer.name("business")` followed by the nullable adapter after `stats`. The existing doc comment claims that every key is always emitted and that `stats` is written as JSON null. That overstates things: whether a null value ends up in the output depends on the writer's null-serialization setting. Since I am touching that comment, I will reword it to say that null `stats` or `business` becomes JSON null only when the writer serializes nulls.

The test should decode a payload containing only `profile` and `business`. It should check that `business` equals `Business(slug = "acme", location = "Austin")`, which also confirms that `bull` and `stats` can be absent without failing. Then it should encode the wrapper, decode the result again, and check that the business survives. That round trip pins down both the new read branch and the new write branch.